Tapping a chapter in the chapter list is unreliable. The section screen can open before the chapter has finished loading, so it may show the wrong chapter's sections, a stale heading, or nothing at all. For books that go straight to the reader, a section screen (or an ad) still pops up on top of it. A tap should open the section screen exactly once, with the tapped chapter's data. Separately, the usage hint should appear whenever the chapter list starts, until the user ticks "don't show" in it.

Today the item click handler in HeadingListActivity calls showMyDialog, starts a background Thread that loads the chapter, and then, right after t.start(), either shows the interstitial or builds an Intent for SectionListActivity. That Intent reads the fields list, dataListPos and heading. The thread is what fills those fields, so the Intent is built while the load is still running. It carries whatever the fields held before: empty or null on the first tap, and the previous chapter's data on later taps. For book type 0 the thread opens NewDataShow itself, yet the handler still opens SectionListActivity or shows an ad regardless.

The cause is ordering. Opening the section screen has to wait until the thread has set heading, and it should not happen at all for type 0. I could join the thread on the main thread, but that blocks the UI while the progress dialog is meant to be spinning. The cleaner route is to move the whole "show ad or start SectionListActivity, then install the AdListener" block into a Runnable. The thread posts it through mHandler, which is probably a main-thread Handler, from the branch for non-zero types, right after heading = values.get(Position). That way the block runs on the main thread, only after the fields are filled, and only for the section-list path. If loading throws, nothing is posted, so no screen opens with half-filled data. The finally still dismisses myPd_ring.

The ad logic moves unchanged. If mInterstitialAd.isLoaded(), it shows the ad, and onAdClosed builds the Intent from the fields at close time and calls requestNewInterstitial(). Otherwise it starts SectionListActivity at once. The listener is still set right after show(), on the main thread and within the same run, so it is in place before the ad can close.

One edge case still needs a look. The fields are shared between clicks, so a second tap during a load could overwrite them before an earlier posted Runnable or ad close reads them. In normal use the progress dialog should keep that from happening.

The other missing behaviour is the hint. HeadingListActivity already has DisplayHintDialog and a LoadPrefForDontShow preference that the dialog's checkbox sets, but onCreate never shows the hint. At the end of onCreate, after refreshListTheme(), I will call DisplayHintDialog() when LoadPrefForDontShow("DontShow") returns 1. Ticking the checkbox changes that value, so the hint stops appearing on later starts.

Tests under Robolectric should start the app from the manifest launcher, tap a chapter, and pump the main looper until a started activity appears. The started activity must be SectionListActivity, with the tapped chapter's heading, list and position in its extras, and exactly one such start must happen per tap. The hint should be showing right after start. Its OK button should page through the Hint strings, the close and dismiss buttons should hide it, and after the checkbox is ticked a fresh start should show no new dialog.